On the volcano map, tapping a volcano marker sometimes opens two detail dialogs stacked on top of each other. Also, when the device location JSON can't be parsed, the device-location task still carries on with stale or zero coordinates. A tap should open exactly one dialog, and a failed location parse should be treated as no result.

The marker3 click listener calls getData(no), logs lat_vol and lon_vol, and closes the KRB info windows on kmlOverlay. It then returns false, so osmdroid passes the tap to the overlays underneath. One of those is the list marker at the same spot, and it opens its own volcano dialog, so the user gets two. Returning true consumes the tap and fixes this. Closing the zone bubbles still happens first because that call runs before the return. The comment that says false is intended has to be rewritten to give the new reason. I expect the KML zone bubbles will no longer open from a tap on that marker. That is what we want here.

In the background task, a JSONException from reading latitude or longitude only prints the stack trace, and execution falls through to return the array. onPostExecute checks only that array for null and then uses latDev and lonDev, which may never have been set. Returning null from the catch block makes onPostExecute's existing null check handle the failure. A test should cover two things: a single tap gives exactly one dialog, and malformed JSON never reaches the map-update code.